The event list adapter colours its text with AppUtils fields called retryCount, requestCode and lastStatus. Those names sound like counters or status codes, not colours, so anyone reading the code can't tell which colour a line uses. The same fields are also used by the task list, the mission header and the valuation header. Event rows should use the descriptively named colour fields, and each part of a row should keep the same role it has today: the type tag, the content, and the grey submission-time text.

In both branches of the event adapter's convert logic, the row text is built with Html.fromHtml from two font tags. The community type from WorkUtil.getCommunityType gets AppUtils.retryCount and the content gets AppUtils.requestCode. In the first branch, the "提交时间" line is coloured with AppUtils.lastStatus through setTextColor. Nothing about these names says they are colours. That is the whole problem: the values are spliced straight into the HTML color attribute, so a reader can't see the intent, and someone could easily mistake them for counters.

The same fields are being renamed to textActiveBlue, textColor, infoTextColor and redLight in the other adapters and header views: the task list, the mission header, the valuation header and the second event adapter. So I use those names here too. The mapping is one to one (retryCount→textActiveBlue, requestCode→textColor, lastStatus→infoTextColor). The string format passed to Html.fromHtml does not change, and neither do the setHandleStatus calls or the time formatting, so only the identifiers move. This file doesn't use pendingCount, so redLight doesn't come in here. Once all files are updated, I still need to check that nothing else in the project uses the old names. A rendering check should confirm that the type tag, the content and the submission-time text look exactly as they did before.